The product settings screen, reached from the dashboard, does not work end to end. Its Categories list never shows anything. A company with no categories does not see the empty state. A search that matches nothing shows no "not found" view. The progress indicator never reflects a running request. A category added from the list's add sheet never appears, because the list is not told to reload. The screen's paid options should still show the plan sheet to a free-plan user. Categories should load, show their empty states, and pick up newly added entries right away.

In ProductCategoriesFragment, the view model's observers are empty. The selectedCategory observer receives the response and drops it, and the currentRequest observer ignores its value. So nothing fills categories, nothing notifies the adapter, and none of the empty-state views (noCategoryImage, noCategoriesTitle, noCategoriesSubTitle, noCatFoundLayout) ever become visible. In onCreate, the add and delete result listeners are registered on childFragmentManager. The add sheet is opened as a dialog destination from the navigation graph, not as a child of this screen. Its result is set on the manager the sheet and this screen share, so the listener on the child manager never fires and the list never reloads after an add.

I will register both listeners on parentFragmentManager instead, keeping the keys and the lifecycle owner unchanged. That still gives one listener per key for the fragment's whole life, across view re-creation. The alternative would be to open the sheet as a child fragment so the existing listeners hear it. That would mean bypassing the graph the rest of the app uses to show it, so I leave the navigation alone and move the listener.

In the selectedCategory observer, I will read the response as a ProductCategoryResponse and treat a missing or wrong-typed one as an empty list. I then replace categories wholesale, notify the adapter, and call hideEmptyViews before choosing a state. An empty result with an empty searchQuery shows the "no categories yet" image and titles. An empty result during a search shows noCatFoundLayout instead. The currentRequest observer shows progressBar only when the value is exactly true, so a null counts as idle.

Other pieces need to line up. The list adapter `p` and its listener interface `o` have to exist. The adapter binds each Category's category_name and hides the edit icon, since rows here have no edit of their own, and a row tap does nothing for now. The item decoration comes from `z` rather than `s`. The generated binding should use R.id rather than R$id. SwipeUtils needs a View.hideSoftKeyboard for the search bar, plus delayedClickListener and onDelayedClick for the settings screen. The two click helpers sit on the existing tap guard.

The test should cover the full path. It opens the dashboard and waits for the landing list. It finds the entry whose action is "productSettingsFragment" and routes it through handleLandingAction, then waits for ProductSettingsFragment. It waits until showImageSwitch is enabled, which signals that the general settings were read. It confirms b.paidUser is 0, taps paidFeatureHighlightSecond, and expects a FeaturePlanBottomSheet among the settings screen's child fragments.

It then taps categories_container and waits for no_categories_title to be visible. It taps add_category and finds AddProdCategoryBottomSheetFragment among the nav host's child fragments, which pins down where the sheet actually lives. It enters "Stationery" and taps btnAdd, then expects one adapter item. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out before reading the first row's tvTitle. I still need to confirm that the binding's titleText is that view. Finally, it checks that the empty title has gone.